The store list adapter inflates its row layout using a hard-coded numeric resource ID. That breaks silently whenever resource IDs are renumbered on a rebuild, and it is unreadable. The row should inflate the card rating layout by its symbolic resource reference.

Right now `StoreListAdapter.onCreateViewHolder` passes the literal 2131558590 to `LayoutInflater.inflate`. Generated resource IDs are not stable across builds or library changes. The same number could end up pointing at a different layout, or at nothing, and the compiler would not complain. The adapter already imports `CardRatingBinding`, so the intended layout is probably `card_rating`. I'll reference `R.layout.card_rating` and add the `com.galroro.app.R` import, since it isn't imported yet.

I could switch to `CardRatingBinding.inflate` instead. That is a bigger change to how `StoreViewHolder` receives its view, though, and the goal here is only to remove the magic number. The same literal-ID cleanup is happening in the binding classes, the onboarding fragment and the topic header item, so this file should match them. A test should inflate a row through the adapter and check that the resulting view is the card rating layout.